The Android client is full of casts that do nothing: values already have the right static type and are cast to it anyway. This happens with map lookups, Utils.getData and Utils.loadObject results, and findViewById results. These casts add compiler and IDE warnings and clutter. They should be cleaned out without changing behaviour.

In BaseListViewActivity, the recycling loop casts the result of imageMap.get to Object, which can never do anything. The list-loading paths cast Utils.getData(jSONObject, "data") to List<HashMap<String, Object>> before assigning it to data or passing it to data.addAll. OrderConfirmActivity already assigns Utils.getData straight to a List<HashMap<String, Object>> without a cast. That suggests getData is generic and infers its return type, so these casts are redundant here too. The same pattern holds elsewhere. Utils.loadObject takes String.class, so it probably returns T. Iterator<String>.next() already yields String, and the activity itself implements AMapLocationListener.

I only drop casts where the static type already matches. I keep casts that narrow, such as (Bitmap)image after instanceof, (String) entry.get(...) on an Object-valued map, and (Integer) getMe().get("id"). Removing a redundant cast changes no bytecode semantics, so there is no runtime edge case. The real check is that the build compiles cleanly and the earlier warnings are gone. Any getData or loadObject signature that turns out to be raw would need a look first, because there the cast still matters.